The boost-connect row of the home page cannot be built from the home page presenter, because its item delegate only accepts the old home view model type. The row should be buildable from whatever backs the home screen, so the loyalty card carousel keeps working.

Today `MixedItemDelegate` has a one-argument constructor taking `home3.HomeViewModel`. It forwards to `this(data, false)`, which only compiles because that type is usable as a `LoyaltyCarouselListener`. The result is a loyalty carousel with enabled set to false. `HomePresenter` is what drives the home screen now, and it is not a `HomeViewModel`, so it cannot create this row. I will introduce a small `BoostConnectCarouselContract` that extends `LoyaltyCarouselListener`, have `HomePresenter` implement it, and make the constructor take it. Because the contract is still a `LoyaltyCarouselListener`, the forwarding call resolves to the same `(LoyaltyCarouselListener, Boolean)` constructor, and the documented behaviour stays the same. I prefer a named contract to the bare `LoyaltyCarouselListener`. It states what the row needs and keeps this constructor from overlapping the existing listener overloads.

Other delegates in `ItemDelegate` also move from `HomeViewModel` to a home-screen contract, so the callers of those constructors need a look. `HomePresenter` now implements many interfaces at once. I still need to check that passing it to `MixedItemDelegate` does not match more than one single-argument constructor and become ambiguous. A test should pin that building the delegate from the presenter gives the loyalty carousel with enabled false.